RSAUtils, the helper for digitally signed report links, only needs to check signatures. It also carries a signing routine that takes a private key, which the server does not need. Trim the class so it only builds public keys, verifies and converts hex signatures.

Today RSAUtils builds an RSA public key from modulus and exponent with KeyFactory, signs a message with a PrivateKey using SIGNATURE_ALGORITHM (SHA1withRSA), verifies signatures, and turns hexadecimal signatures into bytes. The report-link filter probably only ever verifies a signature made elsewhere. The sign method is the one place that pulls in PrivateKey. Keeping an unused signing path means the class claims a job it doesn't do. I'd rather delete sign outright than mark it deprecated or move it, since nothing in this package should produce signatures.

Removing sign also leaves the PrivateKey import unused, so that import goes too. I need to update the class Javadoc so it no longer says the class signs. Signature stays imported because verification still uses it, and generateRSAPublicKey and the hex conversion keep working as before. I still need to search the project for callers of RSAUtils.sign, including test code that might generate fixtures with it. Existing verification tests should keep passing. If a test signs its own data, it should sign with java.security.Signature directly.